LecturesState does not build cleanly against the standard Kotlin runtime. Its null checks, its equality checks and its default-argument constructor call helpers in a package named `am`, which is not the usual Kotlin runtime and whose role is unclear. The default constructor also builds an empty Lectures by passing a null cast to a List as the second argument, which probably does not match Lectures' actual parameter types. I want LecturesState to use the standard Kotlin runtime helpers and a default constructor that matches Lectures, with the same behaviour as today.

LecturesState has three places that check or build things. The primary constructor and `copy` null-check category, lectures and lang through `am.Intrinsics.h`. `equals` compares lectures and error through `am.Intrinsics.areEqual`. The synthetic default constructor takes a bit mask, an `am.DefaultConstructorMarker`, and an empty-Lectures fallback. According to the comment above that constructor, bits 4, 8 and 16 stand for lectures, lang and error, 32 and 64 make the two booleans false, and favorites and category have no default. The empty-Lectures fallback passes `(java.util.List) null` as the second argument together with mask 3 and a null marker. Mask 3 means Lectures itself should default both of its first two parameters.

The `am` helpers are the problem. Nothing about the name says what they are, and the rest of the codebase works with `kotlin.jvm.internal.Intrinsics` directly. Another mapper in the same change set imports that class. So the fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker` under their real names. These are exactly what a Kotlin data class would emit, so behaviour should stay the same. A null category, lectures or lang still fails fast with the parameter name in the message. `areEqual` stays null-tolerant, which matters because error is nullable. I could write my own null checks or use `Objects.equals` instead. I prefer the Kotlin intrinsics because the class mirrors a Kotlin data class, and keeping it that way lets it interoperate with callers that pass the Kotlin marker.

The Lectures call needs care. Its second constructor parameter is probably a `app.pagination.Pagination`. The new LectureScreenState builds its default Videos with a pagination object as the second argument, and the cast to List there looks wrong. A null cast to the wrong type either fails to resolve to Lectures' synthetic constructor or selects the wrong overload. I will cast to `app.pagination.Pagination` and keep mask 3, so Lectures still fills in both defaults itself. I still need to check Lectures' real signature before relying on that.

The other constructs stay as they are: the `copy` body, the field assignments, the order of the equals comparisons, and the mask arithmetic. The only changes are which runtime classes are referenced and the type of the second cast in the Lectures call. Other files that still import from `am`, or that call this default constructor with the old marker type, need a look. Any caller that passes a marker must pass the Kotlin one now.

A test should pin down several things. Building through the default constructor with mask 124 should give an empty Lectures, Lang.EN, a null error, and false for isLoading and wasFirstLoad. Passing null for category, lectures or lang to either the constructor or `copy` should throw, and the message should name the parameter. Two states that differ only in error, including one where error is null, should not be equal. Two states with equal lectures and the same other fields should be equal.